Tests that touch the music database share one database across the whole test process, so each test's data leaks into the others and comments have to explain the workaround. The polling helper in the music service test also gives up after a fixed count of steps rather than a time limit. Each test should get its own database, and waiting should be bounded by time.

Right now DatabaseFactory keeps a single MusicDatabase for the whole process. The first caller creates it, and every later caller gets that same instance whatever context it passes. Under Robolectric each test has its own application, yet they all read and write the same database. That is why the history assertions filter down to "our" song ids and carry comments saying the database is shared. I'll have the factory remember which application context built the instance, and build a fresh one when the application changes. I'm putting the check inside the synchronized block because the owner field is not volatile. A real app has a single application, so it still gets one database. Once that is in place, the "shared with other tests" comments in MusicServiceTest and HistoryViewModelTest stop being true, so I'm removing them. The id filters can stay; they do no harm.

In MusicServiceTest, advanceUntil currently repeats 1000 iterations and then throws. Each iteration sleeps for real, so the real-time limit depends on how fast the machine is. I'll make it loop until done() returns true, with a 60-second wall-clock deadline, and throw the same "timed out" AssertionError when the deadline passes. The existing tests should pin down the new behaviour: the queue, the metadata and the history events for 42 and 43 should come out right without depending on rows left behind by other tests.